After binding a new watch, the power-times screen proposes both a power-on and a power-off time, each with its toggle switched on. If the user switches the power-off toggle off and then picks a different power-on time, the power-off toggle shows as on again, and the watch is saved with power-off enabled. A toggle the user flipped should stay as set after choosing a time, so the watch receives what the user actually chose.

In SetTimeSwitchAfterBindActivity, onClickIvOnSwitch and onClickIvOffSwitch only flip the view's selected state. timingSwitchInfo takes those states only in onClickNextStep, just before requestSetTimingSwitch. refresh() pushes timingSwitchInfo back into the views, so any redraw between a flip and the next step overwrites the toggle with the stale value. Returning from the time picker probably triggers that redraw, which is how the user's off switch comes back on.

I want the toggle handlers to write their new state into timingSwitchInfo right after flipping the view, so timingSwitchInfo is always the source of truth and refresh() redraws what the user set. I could instead have refresh() read the views first, but that keeps two copies of the state in sync by hand. Keeping the copy in onClickNextStep is harmless, and I will update the comments on refresh() and the handlers so they no longer describe the overwrite.

The existing WatchesTest bind flow accepts the proposals untouched and expects both onenable and offenable to be 1. I will change it to click iv_off_switch, open ll_on_time, set wv_hour to item 7, confirm, and return the result to the power-times activity with code 21. Then I assert that iv_off_switch is still unselected. On the server, timingswitch should have onenable 1 and offenable 0, and ontime should equal 7:30 on 2 January 1970 in seconds, built with GregorianCalendar. That pins down both the toggle surviving the redraw and the picked time being sent.